The test suite exercises login, logout and SwissPass Mobile activation and deactivation. It never checks two things. The first is device screen-lock reauthentication, which a payment confirmation depends on. The second is whether the card views show an activated card's data. A regression in either one would go unnoticed.

I want tests for three cases. Reauthentication succeeds when the user confirms the device credential. It reports a cancellation when the user backs out. It fails with its own error when the device has no screen lock. I also want a test showing that, after activation, the front and back card views display the customer's name, QR code and S-number.

Today the flow tests log in, check tokens, and drive SwissPass Mobile activation and deactivation through `startedForResult`, `reply` and `await`. Nothing calls `client.requestAuthentication` with `ScreenLockType.DEVICE_SCREENLOCK`. Nothing binds `CardPagerAdapter` against real activated state either. The screen-lock path and the card rendering path therefore have no coverage.

For reauthentication I want a small helper so that the three outcomes share one setup. It sets `isDeviceSecure` on the shadowed `KeyguardManager` and starts the request with a message such as "Confirm the payment". It then takes the activity launched for result and builds `ScreenLockActivity` from that intent with Robolectric. When the device is secure, the lock activity should itself launch the credential confirmation. I feed that request the chosen result code and pass the lock activity's result intent back to the original request. When the device is not secure, no credential screen is expected, so the helper skips that step.

The tests should pin down three error codes. A credential result of `RESULT_OK` gives 0. `RESULT_CANCELED` gives 20002. An insecure device gives 20006 no matter what credential result is passed. Running the OK and cancelled cases one after the other in a single test also checks that a second reauthentication works after a first on the same logged-in client.

For the card views I activate as the existing activation test does, by replying with `accepted = true`. I then build state through `SwissPassMobileStateBuilder` from `SwissPassMobileHolder.loadSecurityElement()` and assert `isCardAvailable` before touching any views. `CardPagerAdapter(1)` needs both pages created and bound, positions 0 and 1, against a `FrameLayout` parent before `bindCustomerData` is called. After that I read `frontView` and `backView`.

This needs supporting changes elsewhere. The tests read `views` on `SwissPassMobileBackView`, so that binding can no longer be private. The front view's binding probably needs the same treatment, which still needs a look. The back view's init currently reads the default-user flag straight from `SwissPassMobileStorage` secure prefs. That storage may well not be set up in this test, so I'll switch the read to `SwissPassMobileHolder.isInfoDialogAccepted()`. The adapter should also build its rounded image with `RoundedBitmapDrawableFactory` and use the current binding field names. The S-number chunking can use Kotlin's `chunked(3)` in place of `StringUtils.chunk`.

The test itself should assert that the front shows the first name "Anna" with the QR code visible. It should assert that the back's S-number view reads "S12345678" and that the state carries a barcode bitmap.